UnitActivity and many other screens and utilities still import SPUtils and ScreenUtil from the external com.id.app.comm.lib package, and UnitFormat from com.vallelia.veryfitpro. They should use the app's own common package instead, so the code no longer depends on those outside packages for these helpers.

Right now UnitActivity pulls SPUtils and ScreenUtil from com.id.app.comm.lib.utils and UnitFormat from com.vallelia.veryfitpro.util. The project is consolidating these helpers under com.galvolor.second.common. SPUtils and ScreenUtil go to common.utils, and UnitFormat goes to common.view. Several utility classes already in com.galvolor.second.common.utils currently import SPUtils, ScreenUtil or DateUtil from com.id.app.comm.lib. I drop those imports rather than rewrite them, because a class in the same package needs no import.

The edit is only to imports. Class simple names stay the same, so call sites in UnitActivity need no change. That holds only if the new classes keep the same static methods and signatures, which I still need to check. I'm leaving AppSharedPreferencesUtils and NumUtil on the old package. Every file that imports these three classes has to switch in the same step, or the build breaks. The compile is the real test. A quick check that unit preferences saved through the new SPUtils still read back correctly would confirm they point at the same storage.